ParamDispatchLambda2 and many sibling lambda classes declare that they implement functions.SuspendFunction2, even though they are ordinary two-argument callables. They should implement the standard kotlin.jvm.functions.Function2, so that callers expecting a plain two-argument function type can accept them.

ParamDispatchLambda2 holds a kind, a Function0 action and changedFlags, and it replays one of seven composables. Its own comment says any kind above 5 goes to the default. It is a plain callable taking a Composer and flags. Nothing about it suspends, yet it is typed as functions.SuspendFunction2. That marker is probably the wrong interface, and it keeps the class from being used where a Function2 is expected. The same mistake runs through many classes: composable wrappers, close-icon singletons, and even the SuspendLambda subclasses. Those subclasses get their suspend behaviour from the base class and still implement Function2 with the continuation as the second argument.

The fix is to swap the import for kotlin.jvm.functions.Function2 and change the implements clause. I am not adding an adapter or keeping SuspendFunction2 as an alias, because a single consistent standard interface is simpler. The invoke body stays the same. Every other class that implements SuspendFunction2 has to change along with this one. After that, functions.SuspendFunction2 probably has no users left, which still needs checking. A test should assert that an instance is a Function2, and that invoking it with each kind, including one above 5, dispatches as before.